GroupAssociationFragment tells its two responses apart by the bare numbers 13 and 14, and its class comment repeats them. The numbers say nothing about which request they mean, and they break quietly if request flags are renumbered. The fragment should refer to its requests by name, as its other callers should.

Right now the onSuccess switch in GroupAssociationFragment matches flag 13 for the top categories and flag 14 for the recommended category list. Each case decrements requestCount and then hands the data to loadThemeCategory or loadRecommendList. The class javadoc names the same two numbers. The trouble is that these literals have to agree with whatever flags RequestServer sends, and nothing in the fragment ties them together. If a reader or a refactor changes one side, the other goes wrong without any warning. The same pattern shows up in other callers, for example the flags 57, 4/8, 5/6/66 and 25/26.

I'll use RequestServer.GET_TOP_CATEGORY and RequestServer.GET_RECOMMEND_CATEGORY_LIST in the case labels. They have to be compile-time constants to be valid case labels, so I need to confirm they are static final ints with the values 13 and 14. I'll also drop the numbers from the class comment. Behaviour shouldn't change at all: the request counting and the loaders stay as they are. A test should confirm that each flag still routes to its own loader and that requestCount still drops once per response.